The player library builds debug message strings in many places, including the playback error message provider, and then throws them away. This wastes allocations on hot paths like error retries and progress ticks and misleads readers. The dead string building should go, with behaviour left unchanged.

In the error message provider, the retry branch increments player.errorRetryCount and then builds a StringBuilder describing the retry count. The result is never assigned, logged or returned. The custom-error path does the same with errorString after its try/catch. Both look like leftovers from log calls whose logging was stripped out, leaving only the formatting. The same pattern appears across the library: the ad listeners, the load callbacks in PlayerEventListener, the progress ticker, the preview check callback, the download tracker, and the bottom sheet adapter and click listener.

I am deleting the builders outright rather than routing them to a logger, because nobody consumes these messages, and adding logging would be a separate decision. The only side effect is calling toString on appended objects, and StringBuilder.append(Object) already tolerates null, so dropping it changes nothing observable unless one of those toString methods has a side effect. I have not confirmed that the toString methods of those appended objects are side-effect free. They are probably plain data classes, but that still needs a look.

Comments that describe callbacks as "formatting their arguments" become wrong, so the Javadoc on NonLinearAdsListener and AmpAdsEventListener and the comment in BplayerOfflineBroadcastReceiver need updating too. The provider's returned pairs stay exactly as they are: (0, ""), "No internet connection", and "Playback Failed". A test should pin down those return values and confirm that errorRetryCount still increments once per retry.